Many model and aggregate classes do their constructor null checks and their equals() field comparisons through a helper class, k_2 in package j.y.c, whose purpose is unclear from its name. These classes should rely on the standard Kotlin runtime helpers instead, so the checks read plainly, are easier to maintain, and all classes depend on one well-known library.

Right now each constructor, for example in RentalRouteNetwork, calls k_2.e(value, "name") on every reference parameter to reject nulls. Each equals() compares its reference fields with k_2.a after the identity and instanceof checks. The behaviour is fine, but the names give a reader no hint of what happens. I want kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the comparisons. Those names say exactly what they do. I keep the literal parameter-name strings so the failure messages still name the right argument. I could use java.util.Objects instead, but requireNonNull takes a free-form message rather than a parameter name, and the exception it throws may not match what callers see today. Moving to Intrinsics is the smaller step and the safer one.

Every k_2 call needs its full Intrinsics method name. That includes the network argument and field in RentalRouteNetwork and the networks fields in the aggregate classes. Intrinsics has no short e or a methods, so a compile of every touched class is the real check. The same swap applies to IssuesException, NetworksRoutes, NetworksInvoices, NetworkPaymentPlans, CreditCardHolderData, TokenUserRentals, UserTokenSubscription and the other classes that import k_2. Once they are done, I still need to look for any remaining users before k_2 can go away. Tests should pin down two things. First, passing null for each constructor parameter fails, and the message names that parameter. Second, equals() is true for instances whose fields are equal and false when any one field differs, while hashCode stays consistent with it.